Across the ESS screens, the file-share screen, chat ESS and expense/trip screens, error and status messages are shown through the shared `appDict.showMessage` helper with a bare `0` or `1` as the second argument. Nothing at the call site says what these numbers mean, so reviewers cannot tell which messages stay up briefly and which stay longer. That makes mistakes easy. Every such call should state its display duration by name, using Android's standard toast durations. What users see must not change: each message keeps its current duration.

In this activity, `appDict.showMessage` is called from network callbacks and from the local parse path to report the data-parse error or a server message. The second argument is a literal. The ESS details fetch and the final parse routine pass `1`. Several of the action callbacks pass `0`, both in the `catch` blocks and in `onFailure`. One cancel-style path passes `1` on its error branches and `0` when the server message is not a success. Someone reading this code cannot tell whether the number is a severity, a status or a duration. That ambiguity is what needs fixing.

I'm working on the assumption that the helper forwards the integer as a toast duration. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. I still need to look at the helper's body to confirm it really passes the value to `Toast.makeText` or something equivalent, and does not branch on it. If that holds, I can replace every literal `0` with `Toast.LENGTH_SHORT` and every literal `1` with `Toast.LENGTH_LONG`. The values are the same, so behaviour stays identical and only intent becomes visible. I'm not adding a wrapper enum or splitting the helper into short and long variants. The framework constants already carry the meaning, and they keep the helper's signature unchanged for every other caller in the project.

Some calls must be left exactly as they are. A few call sites pass `responseJson.getInt("responsestatus")` as the second argument. That value comes from the server, so no constant can replace it. Whether feeding a status code into that slot is correct deserves a separate look, but it is outside a rename-only change. Also, `ESSDetailsActivity.this.showMessage(jsonObject.getString("message"), 1)` calls the activity's own `showMessage`, not `appDict`'s. The nearby comment ties it to a Cancel/OK flow that reloads the details, so that `1` probably means something other than a toast length. It must not be converted. I have to go through the file carefully so that only `appDict.showMessage` literals change.

This file doesn't yet import `android.widget.Toast`, so I need to add the import. The same cleanup applies to the other screens that call the helper with bare literals: `AddESSRequest`, `FileShareActivity`, `ChatAddESSActivity`, `AddTripFragment` and `AddExpenseFragmentActivity`. `FileShareActivity` and `AddExpenseFragmentActivity` also need the import. `AddTripFragment` calls through a differently named `appdict` field but follows the same pattern. Other files that use the helper should get the same treatment so the convention is consistent everywhere.

The risk is low because the substituted values are numerically equal. The main failure mode is picking the wrong constant for a call site, which would silently shorten or lengthen a message. So I'll map each `0` and each `1` mechanically rather than "improve" durations along the way. Changing durations would be a separate decision. Each file also has to compile with the new import, and a missing import shows up immediately at build time.

A test should pin down that the helper receives the expected duration on the error paths. For example, a failing details fetch calls `showMessage` with the parse-error string and `Toast.LENGTH_LONG`. A parse failure in one of the action callbacks passes `Toast.LENGTH_SHORT`. If the helper can be mocked, a verification on the arguments is enough. It is also worth asserting that the server-status path still forwards `responsestatus` untouched, and that the activity-level Cancel/OK dialog path is still triggered rather than a toast.